The method in AppUtils that turns a duration into an hours:minutes:seconds string prepends an empty string to every piece it appends. This is noise that makes the formatting harder to read. Clean it up without changing the output.

The method splits the duration into hour, min and sec. It zero-pads each one below 10 and appends the parts to strDuration with colons between them. Every append starts with an empty string literal. That probably dates from a worry that an int would be added numerically rather than concatenated. Since strDuration is being built as a String, the += already concatenates. Every right-hand side except the final one, such as "0"+hour+":" or hour+":", starts or ends in a string, so the empty literal does nothing. I am dropping it rather than rewriting the method with String.format or a StringBuilder. A smaller cleanup keeps the padding branches and the result exactly as they are.

One case needs care: the final strDuration+=sec. There a bare int is appended with nothing else on the right. That still concatenates because the left operand is a String. A test should check the padding on both sides of the boundary, for example 0 seconds, 9 seconds, 59 seconds, 3599 seconds and a duration over ten hours. It should confirm that each output is the same as before.